Strip the needless local copies and redundant conversions from several methods in the activities, fragment and string helper. They add noise without changing anything. The cleaned methods must behave exactly as they do now, including every early return and every check on the command string.

In the command thread of MainActivity, shellCommand is checked for null, then turned into a String with toString() and stored in safeCommand. That copy is what the length and lowercase pattern checks use. Since the trimmed-empty check can call trim() directly, shellCommand is probably already a String, so the conversion and the alias do nothing. I still need to confirm that shellCommand is a final or effectively final local or parameter and not a field another thread can reassign. If it were a field, the local copy would be holding a snapshot. The other files follow the same pattern. Final parameters are copied into extra locals (sw, viewTgt, prefsToSave, moduleNumToRemove) only so lambdas can capture them. Effectively final parameters can be captured directly. Unused _position locals and temporary result variables can go too.

The order of checks stays the same: null, then trimmed-empty, then the 1000-character limit, then the lowercase pattern matching, each one dismissing progressDialog and returning. A test should cover these paths: a blank command, one over 1000 characters, and one containing "rm -rf" in mixed case. It should also confirm that a normal command still runs.